Divider spacing is left behind on children that no longer need a divider. When a child stops qualifying for one, for example because it becomes the first shown child, it keeps the top or left gap it was given. The gap should go away. Margins that apps set on children themselves must be left alone.

Right now, when a child qualifies for a divider, the layout writes dividerHeight into params.topMargin in VERTICAL orientation, or dividerWidth into params.leftMargin otherwise. When the child doesn't qualify, nothing happens, so a margin written on an earlier pass stays put. The obvious fix is an else branch that zeroes the margin. That would also wipe margins the app set on children that never had a divider, so I only want to undo margins this layout wrote itself. I'll record each child I give a divider margin in a set, and reset the margin in the other branch only if removing the child from that set succeeds. Backing the set with a WeakHashMap means views that are detached and dropped don't stay reachable through the layout.

One caveat remains. If the app had its own top or left margin on a child before the divider overwrote it, the reset restores 0, not that value. A test should give a child a divider margin, then change things so it no longer qualifies, and check that the margin goes back to 0 for both orientations. It should also check that a margin the app set on a child that never got a divider is left unchanged.